The adapter that builds the share/bond summary cards hides or shows the two joint-holder rows by passing bare numbers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and the same bare numbers appear across the app. The visibility calls should use the framework's named View constants so the intent is clear at a glance, with no change in behaviour.

In ShareBondAdapter, jointHolder1Layout and jointHolder2Layout each get setVisibility(8) when the holder name is empty or exactly the string "null". Otherwise they get setVisibility(0), and the matching text view is filled with optString. The numbers are the values behind View.GONE and View.VISIBLE, so swapping them for the named constants keeps behaviour identical and only improves readability. Using View.GONE rather than View.INVISIBLE matters: the hidden row should take up no space, and 8 already means that. The file has no import for android.view.View yet, so I need to add one. The empty-or-"null" condition, including its case sensitivity, stays exactly as it is.

The same clean-up goes across the codebase. Other adapters, listeners and handlers need their bare 0 and 8 visibility arguments replaced, and bare Toast durations become Toast.LENGTH_LONG or LENGTH_SHORT. Some of those files still need the View import checked or added. Since the constants compile to the same values, no test should change. At most, a binding test could pin that an empty or "null" jh1Name/jh2Name yields GONE and a real name yields VISIBLE with the name shown.